Across the mod's procedure classes, every status effect call passes its amplifier as an integer literal wrapped in a redundant (int) cast, such as (int) 8 or (int) 0. The cast does nothing, since the literal is already an int, but it adds noise to lines that are already long and repeated many times. It also makes readers wonder whether a conversion from some other type is happening. The wanted outcome is that these effect applications read plainly, with the amplifier written as a bare number. Gameplay must be unchanged: the same effects, durations, levels and visibility flags.

In this procedure, the entity-iterating branches give each LivingEntity on the server side several of the mod's effects. In the first branch these are ATTACK_UP for 15800 ticks at amplifier 8, HP_REGEN for 13600 at 0, INVINCIBLE for 60 at 0 and DEFENSE_UP for 12400 at 6, all with the ambient and particle flags false. A later branch gives ATTACK_UP at amplifier 4 and DEFENSE_UP at amplifier 0, each for 2400 ticks. Every amplifier is written as (int) followed by an integer literal. Java types these literals as int already, so the cast compiles to nothing and is only clutter. The same pattern shows up in the other procedures, such as the Lord Calemot right-click handler and the La Pucelle hit handler.

I plan to delete the cast and leave the bare literal. I could introduce named constants for the levels or a helper that wraps the instanceof and client-side guard plus the addEffect call. That would be a larger refactor, though, and it would change the shape of code the rest of the project repeats verbatim. Here I want a purely cosmetic edit that cannot change behaviour. The existing comments already explain durations and the "level minus one" amplifier rule, so the numbers stay readable without constants.

The main edge case is overload resolution on the MobEffectInstance constructor. Removing a no-op cast from an int literal leaves the argument type int, so the same constructor is chosen. That holds for both the three-argument form and the five-argument form with the two boolean flags. I am careful to touch only the amplifier argument and not the durations, the flags, the guards, or the particle and scheduling code nearby. Any (int) casts in these files that convert doubles or other expressions are real conversions and must stay. I only strip the ones that sit directly in front of integer literals.

This kind of change has no behaviour worth a new test. The check is that the project compiles, and that running the ability still produces the same effects at the same levels and durations. A quick look in game, or a unit test that inspects the MobEffectInstance for amplifier and duration, would confirm that ATTACK_UP still reads level 9 here and INVINCIBLE still lasts 60 ticks. I also need to sweep the remaining procedure files for the same pattern so the codebase ends up consistent.